Tapping a Taobao link (tbopen://…) inside the in-app web page should open the Taobao app when it is installed. Today the only behaviour pinned down is the "请先安装淘宝" toast when Taobao is missing. When Taobao is installed and has a launcher activity, that activity should start. When the package is present but exposes nothing launchable, the link should still be handled quietly, with no crash and no activity started. Users who have Taobao should land in it, not in a dead end.

In linksAreRoutedByTheirKind, the WebViewClient consumes tbopen://item?id=1 and shows "请先安装淘宝" when Taobao is absent. The installed case is probably either unhandled or handled loosely. I want that branch to resolve the installed package, com.taobao.taobao, to its launcher entry through the PackageManager and start that component. Firing the raw tbopen URI as a view intent is the option I am not taking, because I want to start Taobao's own entry point. The test pins this by registering an activity with an ACTION_MAIN plus CATEGORY_LAUNCHER filter and expecting exactly that ComponentName to be started.

The awkward edge is a package that is installed but has no launcher activity. The launch lookup then probably gives nothing back, so the code has to guard against null rather than start it blindly. Either way shouldOverrideUrlLoading must still return true, so the WebView never tries to load a tbopen scheme itself. The test covers this first: it installs a bare PackageInfo, expects true, and expects no started activity. Only then does it add the launcher activity and its filter.

Ordering matters in the test. Reading the started launcher intent takes it off the queue, so the assertNull after the pinduoduo and ftp links still means that those links started nothing. The not-installed toast check stays first, before any package is installed. The test method now declares throws Exception. The production client code for tbopen still needs a look to confirm where the installed check currently sits and what it does.